When a downstream SCIM user arrives as one-line JSON, the dot-stripping meant only for attribute keys also removes dots from values such as email addresses, `$ref` URLs and timestamps. Stored fragments and the users written back are corrupted. Only keys should lose their dots.

`KEY_WITH_DOTS_PATTERN` is `"(.*)\.(.*)"\s*:`, applied repeatedly with replaceAll until no key has a dot left. On pretty-printed JSON each key sits on its own line, so the greedy groups stay inside one key. On one-line JSON, `.` can run across the whole document. The match then runs from an early quote to the last `":`, and the dot it drops is simply the last dot before that point. That dot may sit in `bjensen@example.com`, a `$ref` URL or `2011-08-01T18:29:49.793Z`, so repeated passes strip dots from values.

I want to keep the regex approach and the multi-pass behaviour, but confine both groups to `[^"]*`. The match then cannot cross a quote. A quote followed by optional whitespace and a colon ends a key, so the opening quote matched is that key's own, unless a key contains an escaped quote, which probably doesn't happen here.

Greediness stays, so the comment about one dot per pass still holds, and I'll update it. A round-trip test should feed a one-line SCIM user through `buildUserFragmentFromDownstream`. It should check that the enterprise extension key is stored with its dot removed ("20"), that email, `$ref` and created-date values survive intact, and that they come back out through the write-back path.